The `setPiazzaleVeicoloSostitutivo` overrides in the ritiro and consegna verbale activities use confusing parameter and local names. The RelativeLayout argument is called `piazzalelayout`, even though it is the container the piazzale spinner frame and text view are looked up in. The LinearLayout argument has a different name in each activity. A Spinner variable is named like a layout. Anyone reading or changing the piazzale selection code can easily mix up which view is which. The wanted outcome is consistent, accurate names across both activities, with no change in behaviour.

In the ritiro activity, `setPiazzaleVeicoloSostitutivo` takes a RelativeLayout named `piazzalelayout` and a LinearLayout named `piazzaliLayout`. It enables the first through `enableLuogoLinearLayout` and makes the second visible. It finds `piazzale_spinner_framelayout` and `piazzale_textview` inside the RelativeLayout. When the verbale is closed it shows the text view. Otherwise it takes `piazzali_spinner` from the LinearLayout, sets the adapter and attaches an item-selected listener. The spinner local is `piazzaliLayoutSpinner`. The consegna activity does the same thing but calls the LinearLayout `formLayout` and its spinner local `piazzaliLayout`, a Spinner with a layout's name. The names do not tell the reader which view holds what, and the two overrides disagree with each other.

The fix is a pure rename, applied to both overrides so they match. The RelativeLayout becomes `periziaVeicoloRelativeLayout`, which names the container it actually is. The LinearLayout becomes `piazzaleLayout`. The spinner local becomes `piazzaliSpinner` in both. I keep the call order, the view IDs, the `isVerbaleChiuso()` branch and the listener bodies as they are. Parameter names are not part of the Java override signature, so the base class in `VerbaleContrattiActivity` does not need to change for this to compile. Its declaration and any Javadoc probably deserve a look so the names line up there too. The comments about `piazzaleSelezionato` needing to be non-null stay accurate.

There are no edge cases, because no logic moves. What matters is that each reference is renamed consistently. The old `piazzaliLayout` name in the consegna activity no longer exists, so I have to check that no stale use of it is left behind. A test needs nothing new beyond what exists today. For a closed verbale, the text view should show and the spinner frame should be gone. For an open one, the spinner should get the adapter and the listener.